The list delegates in the app no longer compile against the current uikit library. Its `ItemListDelegate` now takes a view-binding type parameter, and its `Cell` is generic. Every screen that is built on these delegates, such as the order list, needs updating so the app builds and those screens work again.

Right now `OrderListDelegate` extends `ItemListDelegate<Callback, Cell>`, and its `Callback` extends `ItemListDelegateCallback<Cell>`. The library's delegate now expects three type arguments, with a binding type between the callback and the item type. `Cell` has also gained a type parameter, so the raw `Cell` no longer type-checks. This delegate has no generated binding of its own to name, so I will pass the base `ViewBinding` for the middle argument. I will use the star projection `Cell<*>` for the items, because the list holds cells of mixed kinds and no single concrete argument fits. The callback's generic parameter must match the item type, so it becomes `Cell<*>` too. The `androidx.viewbinding` import needs adding.

The same pattern applies across the other delegates: post detail, track list, daily sign, points center, shop category and the rest. One of them still imports `ItemListDelegate` and `Cell` from the app's own `ui.base` package. That one has to move to the `com.kelin.uikit` versions first, so every delegate uses the same library types. The presenters and fragments that implement these `Callback` interfaces probably declare `Cell` in their overrides as well, so those still need a look. The check here is mainly that the build passes. After that, a smoke test of the order list should confirm that the empty state and item rendering still behave as before.